The holder of the push core's singleton, with its handler, connection manager and database manager, is reached through ClientIdStore.CoreHolder. That name suggests a client-id store, not the central push core, which misleads anyone reading the connection and action code. Callers, tests included, should reach the core under a name that says what it is, and behaviour must stay the same.

In this connection manager, the handler field is taken from the core singleton's handler. postServiceMessage and clearScheduled call getInstance on the holder, probably to make sure the core exists, before calling PushComponents.switchMode with RECONNECT or DISCONNECTED. The actions, PushController, the stat upload handler and several tests use the same holder for connectionManager, handler and dbManager. The class is really the push core, so I am renaming it to PushCore and keeping its nested CoreHolder and its fields unchanged. Every call site then needs at most a new import and the new qualifier. I could keep a forwarding alias under the old name, but two names for one singleton would bring the confusion back, so I am changing every reference at once.

Nothing here should change behaviour. The side effect of getInstance in postServiceMessage and clearScheduled has to stay, even though the return value is thrown away. I still need to check for remaining references, including reflection or string uses of the old name. The existing tests should then pass unchanged apart from the rename, including CoreConnectionTest, FeedbackHandlerTest and PushActionHandlerTest, which set connected and post to the handler.